The subscription card cannot get the copy it needs for its refresh action and refreshing status, the "updated {ago}" caption, the in-use tag, the QR action, and the remove action with its "{name}" description. The existing strings should show under the names the card uses, in both Persian and English.

The UiStrings6 holder already has the text the subscription card needs, under different names: refreshLabel, refreshingLabel, updatedAgoFormat, inUseStatus, qrCodeLabel, removeLabel and removeNamedFormat. The card looks these up by other names (refresh, refreshing, updatedAgo, inUseTag, showQr, remove, removeDescription), so those lookups find nothing. I'd rather not rename the existing fields. Other screens probably still read them by their current names, and renaming would mean checking every caller. So I add static aliases that point at the same LocalizedCopy instances. No text is copied, and the Persian and English stay in one place.

Static initializers run in textual order. Each alias must therefore be declared after the field it points to, or it will not compile as an illegal forward reference. Placing them at the end of the class guarantees this. SubscriptionCardUi gets the same kind of aliasing for its fields. A test should assert that each alias is non-null and the very same object as its source, and that the format strings still take their {ago} and {name} placeholders.